When the main activity is recreated, for example after rotation or after process death, the deep link in its launch intent gets handled again. That navigates away from the screen the user was on. A recreated activity should keep the screen it restored and not act on the old deep link a second time.

Right now the block launched with launchWhenResumed first adds the destination-changed listener and then calls handleDeepLink() without any condition. On a configuration change or process restore, onCreate runs again with the same intent. The NavController brings back its back stack from saved state, and then handleDeepLink() navigates again from that intent. This throws away the restored screen, or stacks a duplicate on top of it. The real signal of a fresh start is savedInstanceState being null, so I guard the call on that. Clearing the intent's data after handling it would be the other option, but a saved-state check is simpler and doesn't alter the intent. The listener registration must still run every time, because the bars depend on it.

I'm also updating the comment so it says a recreated activity keeps its restored screen. A test should navigate elsewhere after a deep link and then rotate the device, and check the current destination stays the same. It should also check that a cold launch with a deep link still navigates.